Every time an image request fails with a protocol error, the retry listener starts a fresh scheduler thread and never shuts it down. Over a long session, repeated failures pile up idle threads. Retries should keep their three-second delay without leaking threads.

In RetryListener.onError, when the throwable is a ProtocolException, the code calls Executors.newSingleThreadScheduledExecutor() inline and schedules retryRequest(request) after 3000 ms. Each call builds a new executor holding its own thread, and nothing shuts it down. A request that keeps failing gets re-enqueued every three seconds, so each cycle adds another thread. The leak grows without bound for as long as the failures go on.

I'll keep one static ScheduledExecutorService on RetryListener, created once, and have onError schedule onto it. The delay and the call to retryRequest stay the same. A single thread is enough because the retry task only re-enqueues the request. The retries are still uncounted, so a failing request still retries every three seconds. That is a separate issue, and I'm only updating the comment to match the shared scheduler. A test should fire several ProtocolException errors and check that the thread count stays flat while each retry still runs after the delay.